The response beans, Loan among them, each import a default-arguments marker type from its own package (k5, runtime, support). This makes their nullable-default constructors inconsistent and unusable from callers that pass the standard Kotlin marker. The beans should all accept the same Kotlin runtime marker type.

Loan has a synthetic-style constructor that takes down_payment, min_room_price, monthly_payment, an int mask and a marker. Bits 1, 2 and 4 of the mask replace the matching argument with null before it delegates to the three-argument constructor. The marker is typed as k5.DefaultArgsMarker, while sibling beans like Commute and GoodHouseScoreCard use runtime.DefaultArgsMarker or support.DefaultArgsMarker. Those are distinct types, so a caller has no single marker it can pass everywhere. The standard type for this role is kotlin.jvm.internal.DefaultConstructorMarker, and that is what I switch to. I change only the import and the parameter type. The mask logic stays the same, and the marker is still never read.

The other beans need the same edit. Where they also call k5.ParamChecks, as HouseDetail and HouseInfo do, that becomes Intrinsics.checkNotNullParameter. Once every file is migrated, any callers that construct the old marker types probably need a look too, and the old marker classes may end up unused. A test should build Loan with masks 0 and 7 and a null marker, then check which fields come back null.